The mock-location service has two problems. When an update request arrives while the continuous loop is running, the main thread blocks until the worker disconnects, which can take a whole send interval. When the system restarts the sticky service after its process is killed, it hands over no intent, and the service should accept that quietly. Update requests should return at once, and a restart with no intent should be harmless.

Today onStartCommand handles ACTION_UPDATE_MOCK_LOCATION by setting runServiceOnce and then spinning on the main thread until googleApiClient.isConnected() is false. The running loop only notices the flag after its current sleep, so with a multi-second EXTRA_SEND_INTERVAL the main thread stalls for that long. Rather than rework the loop, I'll post the busy-wait and reconnect to updateHandler. That queues them on the worker behind the loop, so they run after the loop ends and disconnects, and the main thread returns right away. Because the flags are written on the main thread and read by the worker, I'll make runServiceOnce and serviceStarted volatile. In onDestroy, calling workThread.quit() drops any queued work. A running loop still finishes its current sleep.

onStartCommand reads intent.getAction() unconditionally, so a null intent from a sticky restart would throw. I'll return START_STICKY early when the intent is null. The tests should pin two things. With a three-second interval, the update command returns well under that time (I'll use 1.5 seconds) and the new fix still arrives. Calling onStartCommand(null, START_FLAG_RETRY, ...) returns START_STICKY.